The screenshot service's on/off state is unreliable. It is held only in memory and is unset while the service is still starting or stopping. So after the app process is recreated, or right after the user toggles it, the UI can report the service as off when it was asked to run, or the reverse. The state should persist and match the user's latest request.

Right now ScreenshotTriggersService keeps a private static boolean `running`. It is set true in onCreate and false in onDestroy, and ScreenshotManager.isEnabled just returns ScreenshotTriggersService.isRunning(). That static lives only as long as the process. Between startService/startForegroundService and onCreate there is a gap in which isEnabled still says false, and the same gap exists on the stop side. So a toggle that reads isEnabled immediately after a request sees stale state. A fresh process also reads false even if the user had enabled the service.

I want to persist the state in default SharedPreferences under the existing service-control preference key. The plan is to put a static setEnabled(Context, boolean) on ScreenshotManager and have isEnabled read it back, falling back to Constants.DEFAULT_SERVICE_CONTROL. The manager writes the value at request time: true only when the start call returns a non-null ComponentName, false after stopService. The service also writes it in onCreate and onDestroy, so a start or stop the system does on its own still gets recorded. I use apply rather than commit to stay off the main thread. The catch is a destroy the user didn't ask for, which will flip the preference to false, and that is probably what we want.

The static isRunning goes away, so any other callers need checking. A test should check that isEnabled reports true immediately after a successful start request, false after stop, and unchanged after a start that returns null.